The payment test classes each carry their own copy of the code that builds a logged-in user's request, with the language header, the username attribute and a signed CSRF token. They also each carry their own helper that picks a future working day. The copies have to be kept in step by hand. Each of these should exist in one place, so that the tests share it and stay consistent.

PaymentJobsTest.asUser and PaymentTransferJobsTest.asUser both generate a signed token with CSRFTokenSigner. They set "Accept-Language" to "en" and Security.USERNAME to USER, then attach a CSRF TokenInfo through the awkward Scala-companion access (CSRF.Token$.MODULE$). AdminJobsTest already has a static as(user, request) that does this same job, so I make both asUser methods delegate to it. I keep asUser as a thin wrapper so the many call sites stay as they are. The CSRFTokenSigner and Security imports then become unused and go. I should check that AdminJobsTest.as is static and visible from these classes, and that it really sets the language header, because the tests probably compare English messages.

executionDay() appears in both classes. It takes today plus seven days and skips forward past Saturday and Sunday. I widen the PaymentJobsTest copy from private to package-private, delete the PaymentTransferJobsTest copy along with its DayOfWeek import, and qualify its calls as PaymentJobsTest.executionDay(). The behaviour stays identical, so the existing tests are enough to confirm the refactor. They should still pass, with users authenticated and execution dates unchanged.